The PaymentTransaction constructor's parameter names are misleading. The third one is called dataSignatureInput but holds the purchase time, and the receipt is called transactionRdata. It also has a dead `this == null` guard in InitWithJsonObject. The class should read clearly, with no change in behavior.

Right now the PaymentTransaction constructor takes (orderId, transactionRdata, dataSignatureInput, state, signature). The Javadoc has to explain that the third argument is really the purchase time stored as transactionDate. The caller in IABWrapper passes purchase.getOriginalJson() and purchase.getPurchaseTime() in those slots, so the names should simply be receipt and purchaseTime. Then the comment can just say the purchase time is stored as transactionDate. InitWithJsonObject opens with `if(this == null) return;`. Inside an instance method `this` can never be null, so the guard does nothing and should go.

I'm keeping this purely cosmetic. The parameter order, the field assignments, the log of the original signature, and the key-by-key JSON parsing that stops at the first missing key all stay as they are. Renaming parameters doesn't affect callers, because Java binds arguments by position. The same dead guard exists in ADAppStoreItem.InitWithJsonObj, and IABWrapper has similar naming cleanups, so I'll tidy those at the same time. The only thing a test needs to check is that a constructed transaction still carries the purchase time in transactionDate and the original JSON in transactionReceipt.